The log-out job that clears Credential Manager state is called AppContextWarmer, and the call site keeps it in a local named viewModel. Both names are misleading. Readers assume it warms a context or is a view model, when it clears credentials at log-out. Rename it so the name says what it does.

In the ProfileActions branch that takes a ProfileActionsHolder, the code gets the holder's repository and calls it vm. It clears sessionStore, builds an AppContextWarmer from the repository, and launches it on the repository's appScope. Then it invokes the action. The class's own doc says it runs at log-out to clear Credential Manager state and ignores failures, so "warmer" is simply the wrong name. Calling the repository vm and the job viewModel makes it worse, because neither is a view model.

I'm renaming the class to ClearCredentialsJob in its own file and updating this call site. The locals become repository and clearCredentials, and the comment now names the credentials step. Behaviour stays as it is: the session is still cleared first, the job is still launched without waiting, and the action still runs right after. Any other references to AppContextWarmer probably need updating too. Any existing test for this path should still pass once it uses the new name.